On the map, tapping the detail button for a tapped marker's place only does something when the place is a shop. Scenic spots have nowhere to go. Tapping detail on a scenic place should open that spot's own detail page, which shows its info and lets the user collect it.

Today the `R.id.map_shop_detail` case in `MapActivity` checks `"shop".equals(place.getType())` and starts `ShopDetailsActivity` with type "RUZHU" and the place's object id. Every other type falls through silently. A new scenic spot detail screen is being added elsewhere. It loads the spot through `selScenicDetail` using the "id" extra, which is the spot's aiCode, alongside a "type" of "AI" or "searchAI". That gives me a real target for scenic places.

I'll add an `else if` for `"scenic"` that starts `ScenicSpotActivity` with type "AI" and `place.getObjectId()` as the id, mirroring the shop branch. I'm assuming the map's object id for a scenic place is the aiCode the detail call expects. That needs a check against the place data. Unknown types still do nothing, as before.

The test that comes with this opens the activity directly. It checks that the name and price load, and that collecting and uncollecting round-trip. A map-level test that taps a scenic marker and expects `ScenicSpotActivity` next would pin down this branch more directly.